The background ad request task that feeds AdView cannot be used as it stands. Its constructor is private, so AdView cannot create it. It also still calls the old request, response and result-reporting methods, which no longer line up with the current AdView, ad requester and server response. And any ad that is not a banner is parsed as a fullscreen ad, when the server's other type is a text ad. The task needs to work with the current AdView and response format again, so ads load and errors reach the view's message handler.

Today the run method asks the pool first. If adSession holds fewer than AdPool.maxSize items, it calls adRequester.request with a stored adView.adRequest. It then branches on response.getType(): "banner" goes to BannerAd.parse of getContent(), and anything else goes to FullscreenAd.parse. Results and errors go out through adView.sendResult. The server response is now decoded into an AdResponse that exposes getStatus, getMessage, getAdType and getData, with data as a JSONObject. So the getters I use must be getAdType and getData, and the non-banner branch should parse a TextAd. I still need to check that BannerAd.parse and TextAd.parse accept a JSONObject.

For reporting I want to follow how AdView is reached elsewhere. AdViewMessageHandler and AdViewWebClient now call static helpers on AdView that take the view as their first argument. So here I call AdView.sendMessage(adView, status, obj), and I build the request through AdView.buildRequest(adView) rather than reading a stored field. The requester method is requestAd. I need to confirm that AdView really provides these with matching signatures. FloatAdLoadTask goes a different way, calling instance methods on FloatAdView. Both task constructors become package-private so their views can construct them.

The control flow stays as it is. Status 500 sends the server message and returns. When the pool is full, the next cached item is reused without a request. A SocketTimeoutException reports "request time out", and any other exception reports e.getMessage(), which can be null; the handler turns a null object into "unkown error". Tests should cover four things: a banner 200 yields a BannerAd with what 200, a non-banner 200 yields a TextAd, a server 500 and a timeout each produce what 500 with the expected text, and a full pool makes no request.